The toggleable/clickable modifier lambda still talks to the composer through the project's own composer wrapper types and its own "empty" sentinel, while the surrounding composable code is moving to the Compose runtime's `Composer`. That mismatch keeps this lambda tied to the old wrapper. It also makes "nothing remembered yet" depend on a sentinel that is not the runtime's own. The lambda should work directly against the runtime `Composer`, for both the clickable and the toggleable variant. The interaction sink must still be created once and reused across recompositions, and the group must open and close in balance.

Today `ToggleableLambda.invoke` casts the composer argument to `UiComposer` and then to `UiComposerImpl`. It opens a group with `startGroup(-1525724089)`, reads `rememberedValue()`, and compares it against `ComposerKeys.EMPTY` to decide whether to create and remember a `ResultSink`. It then builds either a `ClickableModifierElement` (kind 0) or a `ToggleableModifierElement` (default) that shares that sink with the indication. Finally it closes with `end(false)`. The group key is the same in both branches.

The need is consistency with the runtime API that the other composable lambdas are adopting. The sentinel matters most. The `remembered == empty` check is an identity comparison, so it only works if `empty` is exactly the object the composer hands back for an empty slot. Taking it from `Composer.Companion.getEmpty()` ties it to the runtime's own marker. A separate constant could silently never match, or always match, and then the sink would be recreated every time or a stale value cast.

The group calls need the same care. The existing comment says every start must be matched by the end below. So I pair `startReplaceGroup` with `endReplaceGroup` rather than mixing a replace-group start with a generic end. Because both kinds use the same key, the pairing has to be right in both branches. I keep the two-step cast into `composerImpl` even though it is now redundant. That keeps the shape close to the rest of the code and changes no behaviour.

Elsewhere, the other lambdas use `shouldExecute` and `skipToGroupEnd`. Call sites whose argument order may not yet fit the runtime signature still need a look, along with `StringBuilderUtils.createAndRemember`, which should accept the runtime `Composer`. A test should compose each kind and recompose it. It should check that the same `ResultSink` instance is reused and that the indication and the element share it. It should also check that the composer's group stack stays balanced for both branches.